The comment on the threshold check in `FirstBlockTextRule.bindItems` has the weighting backwards. It says text characters get the 1.5 weight, when the code weights the lead. Anyone tuning the rule from the comment would reason about the wrong field. The comment should match what the check actually does.

The check multiplies the lead's text length by 1.5, adds the article text length, and requires the sum to be at least 300. It also requires a primary block and enough article blocks. The comment's example says 120 text characters weigh 180, so 120 lead characters are enough. That swaps the two fields: the lead is the weighted one. The arithmetic itself is right. 120 × 1.5 = 180, and with 120 unweighted text characters the sum lands exactly on 300, which passes because the comparison is >=.

I'm fixing the comment, not the code. The comment says this is "the same" weighting as elsewhere, which suggests other rules rely on the lead being weighted. It is worth checking those rules' comments for the same swap. Behaviour does not change. Still, a test pinning the boundary would be useful: a 120-character lead plus 120 characters of text qualifies, and one character less of text does not.